The tag-dispatch runnable has grown into a grab bag. It pulls in Compose text input, the process lifecycle, ExoPlayer, Firebase Installations and a long list of Facebook SDK internals, mostly through static helpers with unclear names that are hard to trace. We want it cut down to the tags the app still posts. The Bolts and Facebook settings callbacks should go through their ordinary public methods, and code that refers to the runnable under its older alias name must keep compiling. The goal is less coupling to library internals and a dispatcher someone can read.

Right now `TagDispatchRunnable.run` switches on `tag` and casts `thiz` to whatever that branch expects. Tags 0, 1 and 3 through 21 each reach into library code, several of them into the same library. Some call static helpers such as `RippleHostView.ATEcbd`, `TextInputServiceAndroid.MGGa`, `AppEventQueue.Aek`, `FileLruCache.EVCzZv`, `SsMediaSource.ATEcbd` and `FirebaseInstallations.EVCzZv`. Tag 3 open-codes the process lifecycle pause and stop logic on `ProcessLifecycleOwner`, using `HEO`, `LNsDYr`, `oMAttW` and `xtr`. Tag 17 calls `AdsLoader.stop()`. Every one of these drags an import and a compile-time dependency into the class.

The core issue is that the class reaches into private-looking entry points of third-party code. It's unclear what most of those static helpers do. The tags still in use are 9, 10, 12, 13 and 22 plus the trailing branches, and their helpers stand for simple public calls. For 9 I'll call `CancellationTokenSource.cancel()` directly. For 10 I'll call `trySetResult(null)` on the `TaskCompletionSource`. For 12 and 13 I'll call `onCompleted()` on `FetchedAppGateKeepersManager.Callback` and `onError()` on `FetchedAppSettingsManager.FetchedAppSettingsCallback`. I still need to confirm each helper really did just that. This matters most for tag 10, where I'm inferring that `Task.Companion.Aek` completed the source with a null result. Using `trySetResult` rather than `setResult` probably keeps it from throwing if the source already finished, but that needs checking against what the helper did.

The other option is to keep every branch and only swap the helpers for public calls. I'm not doing that. The lifecycle branch writes to `ProcessLifecycleOwner` state directly, and branches like Compose text input and ExoPlayer ads have no clean public equivalent I can point to. Keeping them would keep all those dependencies. Dropping the branches nothing posts is simpler and removes the imports for `Bundle`, `File`, `Lifecycle`, `Task`, the ExoPlayer classes and the other Facebook and Firebase types. The `SVGAParser` import stays because branch 22 still uses `SVGAParser.ParseCompletion`.

Dropping branches changes behaviour. The doc comment says any tag without its own branch goes to the last branch, so a caller still posting 0, 3 or 17 after this will run that last branch with a `thiz` it wasn't built for, probably failing with a `ClassCastException`. Before removing anything I have to search the project for every construction of this runnable and its alias and confirm none uses a dropped tag. I'll also make sure the doc comment still holds, since tag 2 and negative values keep falling through as before.

Some code may still refer to the runnable by a name other than `TagDispatchRunnable`. A `typealias ATEcbd_2 = TagDispatchRunnable` keeps those references compiling without touching them. It's unclear what that name means, so I won't rename callers now. The `thiz`, `tag` and the rest of the constructor stay as they are.

Tests should post each surviving tag with a matching `thiz`. Tag 9 should leave the token source cancelled. Tag 10 should leave the completion source's task finished with a null result, and a second run should not throw. Tags 12 and 13 should each invoke their callback once, and 22 should still call `onError` on a parse completion and tolerate a null `thiz`. I'd also pin that tag 2 reaches the last branch, and that a mismatched `thiz` on a surviving tag still throws `ClassCastException`.